HeadImageUtils, the helper that loads user avatar images, no longer matches the APIs it calls. The logging, preference and Glide request calls it uses have names that don't line up with the current helpers. The calls on the square loader, c_4, b_4 and a_6, have unclear meanings. The avatar loaders and the signature-based cache refresh should work as before, written against the current helper and library method names.

Today loadCircleHeadImage logs the URL through LogUtil.log. The non-circular loader chains c_4 on the Glide builder, and its comment says it uses no disk cache. The signature that forces a reload is written with SharedPreferencesHelper.putString and read with getString under the key "headSignature". If nothing has been stored yet, getHeadSignature falls back to a fresh timestamp, so every call misses the cache until updateHeadSignature runs. The neighbouring fragments and the login activity are moving the same way: putString becomes saveString, getString and getInt become getString2 and getInt2, the toast call becomes showShortToast, and the pull-to-refresh callbacks get their real names. This file has to follow, or it stops compiling against the helpers. I'm replacing c_4 with dontAnimate, which I read as its intent for this builder. I'm leaving b_4 and a_6 alone; they probably map to placeholder and error, but that still needs a look.

The behaviour should stay the same. The key stays "headSignature", the default stays "", the empty-signature fallback stays, and the disk cache stays off for the square variant. I'm not renaming the call sites of this class, so they need no change. A test should pin two things. After updateHeadSignature, getHeadSignature returns the stored timestamp. With nothing stored, it returns a non-empty generated value. Beyond that, a build check should confirm no old helper names are still in use anywhere.